The Parcelable code in LeaveGroupModel is hard to read. Its createFromParcel, hashCode and writeToParcel use meaningless local names like bool, str, str2, str3, str4 and i2, so a reader has to trace each back to the field it holds. This matters because the wire layout of the nullable assignAdmin flag and the order of the string fields must stay in step between writer and reader. Rename the locals after the fields or values they hold, matching the cleanup going on in sibling models. The parcel format, equality and hash results must stay exactly as they are.

Right now LeaveGroupModel reads and writes a nullable Boolean, assignAdmin, plus four strings: result, reason, errorCode and devReason. The reader takes a presence int and, if it is nonzero, a second int giving the value. It then passes four readString calls straight into the constructor, in write order. hashCode folds the five fields with a multiplier of 31, treating null as 0. writeToParcel writes a 1 before the value when assignAdmin is non-null, then writes the value int, then the four strings. All of this works. The trouble is that the locals carry names like bool, str through str4 and i2, which say nothing. Anyone checking that the reader and writer agree has to map each name back to its field by hand.

I will rename in place rather than restructure. Each Boolean local becomes assignAdmin. Each string local takes the name of the field it copies. The int that writeToParcel writes becomes value. I could also collapse hashCode into a tidier expression, or replace the manual Boolean handling with a helper. Both would risk changing behaviour in a class whose parcel layout other code relies on, and the sibling models (GroupMembersModel, TaskStatusPriorityItem, TaskSingleStreamModel) are getting the same rename-only treatment. Staying consistent with them is worth more than a rewrite here. The existing comments about the presence-flag layout and read order stay, since they still describe the code.

There is one oddity I am leaving alone. In writeToParcel, the null branch only sets the value to 0 and then falls through to the single writeInt, so null still produces one 0 and non-null produces 1 followed by the value. That matches what the reader expects. Reordering it would be a real change, not a rename. A local named assignAdmin shadows the field, but every use that means the field goes through this., so shadowing changes nothing. In hashCode the intermediate variables hashCode and hashCode2 keep their names, and the accumulator i still defaults to 0 when devReason is null.

No other code should need changes, because only locals change and no signatures do. A test should round-trip LeaveGroupModel through a Parcel with assignAdmin set to null, true and false, with a mix of null and non-null strings, and confirm each result equals the original. It should also check that hashCode for fixed inputs is the same value computed before the rename, and that the bytes written for null are a single 0 int ahead of the strings.